When the host ends the room for everyone, nothing in the tests proves that a participant is properly sent out. A participant should see an end notice that explains the room has ended and has to confirm it. Confirming should close the scene and report close-room as the only exit reason. The leave tests should lock this behaviour in so later changes to the leave flow can't quietly break it.

The leave job tests already cover the host closing the room: they wait for the scene's exit events and check that the reason is CLOSEROOM, and that guests see the user go offline. None of them covers a plain participant on the other end of that action. I'll add a test with a host member and a participant scene in the same room. The host ends the room for all by PUTting to the room's states/3 path, and I'll assert that the response code is 0. Then I wait until a dialog is showing and check that its tv_leave_info text equals the end-info string. The participant clicks tv_leave_confirm, and I wait for the activity to finish. Last, I assert that the distinct exit reasons are exactly CLOSEROOM.

The test reads views with requireViewById, so I need a TextView import. requireViewById probably needs API 28. Elsewhere in app code, calls like this are being switched to findViewById with a non-null assertion, so the test's API level still needs a look. Waiting on isFinishing, not on the exit list, checks that the confirm click is what closes the scene.